PermissionUtil offers two public methods for the same permission check: checkAndRequestPermissions only forwards its arguments to checkPermissions. Callers use both, which makes it unclear which to pick. All callers should use one method, with permission handling behaving exactly as it does now.

checkAndRequestPermissions takes an Activity, a permission array and a request code, and returns checkPermissions with the same three arguments unchanged. Its name suggests it does more than checkPermissions, but it does not. requestPermission already goes straight to checkPermissions, so removing the alias leaves one underlying call. I could keep the alias and mark it deprecated, but no caller gains anything from it. Deleting it and pointing every call site at checkPermissions is simpler and keeps the same behaviour.

In this presenter, the share-dialog save path and saveAndScanImage both pass WRITE_EXTERNAL_STORAGE and CAMERA with request code 101. HomePageFragment's bridge handler and downloadImage do the same. Because the arguments are unchanged, the dialog should still close only when the check returns true.

Since the alias will be gone, I need to search the whole project for any remaining callers, or the build breaks. A build plus a quick manual run of the save flows, with permissions both granted and denied, should confirm that nothing behaves differently.